In the splash ad cache manager, the no-op session callback for effect-asset downloads has an opaque name, and its onFinished parameters are named i and i1. Readers cannot tell what the callback is for or what the two counts mean. The naming should make that clear without changing behaviour.

The splash ad cache manager builds a RsDownloadSession.SessionCallback named callback2 and passes it to downloadAdAssetToPath with request type 5, newEffectList and the effect save path from getSplashEffectAdCachePath. Its onFinished(int i, int i1) body is empty, and the comment above already says the effect-directory session reports to no one. The name callback2 only hints at an earlier callback, and i and i1 say nothing about what they carry. I'll rename the variable to effectCallback to tie it to the effect download, and the parameters to totalCount and failedCount, which is how I read the two counts. That reading should still be checked against the RsDownloadSession definition before I rely on it.

This is purely local naming. Parameter names don't affect the override, so the interface is untouched. The variable is only used in the downloadAdAssetToPath call right below it, so that is the only other place to update. Runtime behaviour stays identical, so a compile check is enough and no new test is needed.